The error callback on the main screen still depends on the old response type and an unclearly named dialog helper. It should use the project's renamed response class and the shared message-dialog helper, so it stays consistent with the rest of the main screen.

Today ErrorResponseCallback casts its argument to ApiResponse and checks it. If isStatus() is true, it passes getData() to the callback. Otherwise it first invokes the callback with null, then shows the error title and message through androidx.activity.r_2.m on fragment.S(). Other classes in this package, such as ConnectStateLambda, ExpiryLambda and ProfileSavedLambda, are moving to YouCanResponse. ServerWarningClickListener is moving to common.MessagesKt.showMessageDialog with requireContext(). This class would otherwise be left casting to a type the rest of the flow no longer uses.

I swap the import and the cast to YouCanResponse, and I call showMessageDialog(fragment.requireContext(), title, message, null) in place of r_2.m. I keep the ordering exactly as it is: the callback still receives null before the dialog, so it runs even if showing the error throws. I still need to confirm that S() and requireContext() return the same context. A test should pin down both outcomes: success forwards the data, and failure passes null to the callback before the dialog is shown.